LessonSettingsViewModel is hard to read and maintain. It extends a class named only `x` and calls single-letter methods for everything: the settings fetch on the API client, and each transaction and insert step on the database. Nobody can tell what the code does without digging. It should read in terms of the named AndroidX ViewModel and Room APIs, with exactly the same behaviour, matching the lesson and local-file DAOs.

Today the view model extends `x`. `fetchSettings` calls `w.a().c(token, lessonId)`. The settings insert casts `lessonSettingsDao` to `LessonSettingsDaoImpl`, then:
- calls `database.b()` and `database.c()`,
- inside a try runs `insertionAdapter.a(settingsArray)` followed by `database.k()`,
- in the finally block calls `database.e()`.

That sequence is Room's usual transaction pattern: assert not suspending, begin, insert, mark successful, and end in finally. I'm writing it with those names: `assertNotSuspendingTransaction`, `beginTransaction`, `insert`, `setTransactionSuccessful`, `endTransaction`. The base class becomes `androidx.lifecycle.ViewModel`, and the client call becomes `getLicensedCourseInfo`.

I could collapse the steps into a single `runInTransaction` call. I'm keeping the explicit begin/try/finally instead, so the order and the rollback-on-exception behaviour stay exactly as they are, and so the code mirrors LessonRepository, which gets the same treatment. This only compiles if `LessonSettingsDaoImpl` exposes its `database` as a RoomDatabase and `insertionAdapter` as an EntityInsertionAdapter, as LessonDaoImpl and LocalFileDaoImpl now do. That DAO and the API client class behind `w.a()` still need a look so the renamed methods exist there. The `d.v.w` import stays as is.

A test should pin down two things. First, inserting settings writes the row, and a failure during insert leaves nothing committed. Second, `fetchSettings` passes the token and lesson id straight through to the client.